The AI strategy list screen no longer matches the reworked strategy bot adapter. The adapter now takes a click callback of type (item, copy) and holds a typed list of rank items. The list flow, though, can emit a broader element type. The screen should compile again. Taps should still log the tap and open the invest screen, and the list should show only rank entries.

Right now StrategyAiListFragment builds StrategyTradeBotAdapter with a CallbackDispatcher(this, 29) instance as its second argument. It also assigns every emission of listFlow straight to botAdapter.items. Going by the comment, CallbackDispatcher's AI-list kind records the tap and opens the invest screen. The adapter's constructor now appears to want a plain two-argument lambda, and its items appear to be typed as RankItem. That is why both spots stop fitting. I could change CallbackDispatcher so it implements the function type directly. The smaller fix is to wrap it in a lambda that passes item and copy through to invoke, which leaves the dispatcher untouched for its other callers. One catch is that this builds a new CallbackDispatcher on every tap. That should be harmless as long as the dispatcher keeps no state, but I should check.

For the items, I filter the emission with filterIsInstance<RankItem>(). This is a quiet change in behavior, because any other element types get dropped rather than reaching the adapter. The empty-state check still reads the unfiltered list. So a list holding only non-rank items would show nothing, yet it would not count as empty. I should look into whether the flow can really emit a mixed list. A test should confirm that a tap still reaches the invest screen, and that only RankItem entries get rendered.